The Drive transfer-preference parcel code refers to fields named only a, b, c and d. Nobody can tell which field is the version code, network type, battery setting or mobile-data flag. The fields should have meaningful names so the serialization can be read and maintained safely.

In ParcelableTransferPreferencesCreator.write, the code writes four fields of ParcelableTransferPreferences: ints a, b and c to slots 1 to 3, then boolean d to slot 4. A comment notes that the constructor takes the boolean last. From how the fields are used, I read them as versionCode, networkType, batteryUsagePreference and useMobileData. The sibling creators follow the same pattern. FileUploadPreferencesCreator uses a through d. The request and response creators use a and b for a version int and a nested preferences parcelable. So I am renaming the fields across all of these classes together rather than only adding comments, because a comment can drift while a field name cannot.

This is a pure rename. Slot numbers, write order and types must stay exactly as they are, or the parcel layout breaks. The createFromParcel side and the ParcelableTransferPreferences class itself probably need the matching rename, and I need to check them. A round-trip parcel test should confirm each value lands in the same slot as before.